Attendance should let employees clock in when their phone is on an office Wi-Fi, not only when their location is within range. The app can tell whether any network is up, and can show a network identifier, but it cannot say which Wi-Fi the phone is connected to. Both the clock-in screen and the office Wi-Fi setup need that network's name and its access point's MAC address.

Today NetworkUtils reports whether a network is available, formats a MAC-style identifier for the phone, and prompts the user toward network settings when there is none. None of that says which Wi-Fi the phone is on. The clock-in screen needs that to compare against the configured office Wi-Fis. The office Wi-Fi list also needs it, to offer "add current Wi-Fi" with the network's name shown. I'm adding a helper beside the others that asks the WifiManager for the current connection info and returns the SSID and the BSSID as a pair, or null when the phone is on no Wi-Fi.

The details matter for matching. I get the WifiManager from the application context rather than the activity. Android wraps the SSID in quotes, so I strip them for display. I lowercase the BSSID because the manual-add screen stores MACs in lower case and the list compares them in lower case. I treat a null info or a null BSSID as "not connected". On newer Android versions, location permission may be required, or the OS may return a placeholder BSSID. That probably needs checking on devices, and the ACCESS_WIFI_STATE permission in the manifest still needs a look. A test should pin down the null case, the stripped quotes and the lowercased MAC.